Instagram photos do not fit the rest of the photo pipeline. The Instagram source keeps and emits a flat list of photos, while the photo screens now expect Instagram results grouped into dated sections (newest day first), like the other sources. The token exchange and refresh calls also need to work with the reorganised Instagram API and network helpers, so the Instagram feed builds and loads again.

Today InstagramTokenManager keeps `storage`, `instagramApi`, `accessToken` and `photos` private, and `photos` is an `ArrayList<Photo>`. Token handling passes wrapper objects to `NetworkUtil.makeApiCall`: `InstagramShortLivedTokenFetch(this)`, `InstagramLongLivedTokenFetch(this, accessTokenResponse)` and `RefreshTokenCoroutine(this, accessToken)`. The photo paging lives in a `fetchPhotos` extension on this class. That extension reads `storage`, `accessToken`, `instagramApi` and `photos` directly, and it now has to emit `List<DateInfo>` so it matches the typed `getDateInfos` flow. An extension cannot reach private members, so I make these properties public and retype `photos` to `ArrayList<DateInfo>`. That lets the paging code file photos into date sections in place. The repository still clears this list before each new Instagram load.

For the token calls I pass `makeApiCall` plain suspend lambdas that call `fetchShortLivedToken`, `fetchLongLivedToken(accessTokenResponse)` and `refreshTokenResponse(...)` instead of building wrapper objects. I also switch the import to `app.instagram.InstagramApi`. The refresh path reads a nullable stored token, so I pass `accessToken.orEmpty()`. A missing token then probably makes the call fail, and the existing null return from `makeApiCall` covers that. The early null returns stay as they are, so a failed exchange or refresh leaves the stored token and fetch time untouched. Tests should check exactly that, and that emitted Instagram results come out grouped by day, newest first.